The message handlers in the agent monitoring and statistics applets switch on raw numeric ids (2048, 2049, 2050), and only trailing comments say which event each number is. If the protocol's ids ever differ, or someone misreads a comment, events go to the wrong branch without any error. The handlers should be tied to the protocol's own definitions of the package opened, error and info events, so a mismatch cannot pass unnoticed.

Right now `handleMessage` in `AgentMonitoring` switches on `message.messageId()` against the literals 2048, 2049 and 2050. The javadoc even says they are dispatched "as their labels state", which admits the numbers only mean anything through the comments. The event classes probably expose their ids as `ID` constants; `EventPackageInfo` is already imported here. I'll reference `EventPackageOpened.ID`, `EventPackageError.ID` and `EventPackageInfo.ID` directly in the case labels. That needs the two extra imports, and the constants must be compile-time constants, or the switch won't compile. I still need to confirm that. The alternative, keeping local static finals, would only move the magic numbers around and could still drift from the protocol. I'll also rewrite the javadoc so it no longer cites numbers.

The branch bodies stay as they are. That includes the one-element array sent to `receiveReturnMessage`, which its own comment marks as deliberate. `AgentMonitoring2` contains the same switch with the same literals, and `StatisticServer` the same error and info cases, so they get the same treatment. `StatisticServer` has no opened case, so it only needs the error import. A test should feed messages carrying each protocol id and check that the routing is unchanged: opened reaches the window call, error is printed, info goes to `printStatistics`, and an unknown id falls through to the default branch.